The Embrace segments Koin definition still builds the shopper segments repository for any tag other than the Embrace logger one. That repository and its data sources are no longer part of the build, so this file stops it compiling. The Embrace logger path must keep working.

Today EmbraceSegmentsDefinitionLambda branches on tag. The Embrace branch builds EmbraceTelemetryLogger from the scope's EmbraceNativeSdk. The else branch builds DefaultShopperSegmentsRepository from DefaultShopperSegmentsRemoteDataSource and InMemoryShopperSegmentsLocalDataSource. Those classes are being taken out of the build, so the imports and that branch can no longer resolve. I will drop the three imports. The else branch will call error with a message that includes the tag and says the shopper segments repository is not in the build. I keep the when and the tag parameter so the call sites that build this lambda with tags stay the same. This matches what I'm doing in the sibling definitions: AmplitudeOpenId, AppsFlyerAndBraleVo, RemoteConfigAndBannerList, EventBatcherAndBraleVoApi and BrimeLioAndShopperAccount.

Throwing is better than silently returning something else. A stray tag then fails loudly at resolution and does not hand Koin the wrong type. Module declarations that still register this lambda with a non-logger tag probably need a look, so nothing resolves into the throw during startup.

A test should pin two things. The logger tag still yields an EmbraceTelemetryLogger. Any other tag throws IllegalStateException with the tag in its message.